The login, register and reset-password view interfaces have misleading method names. The login view's provideBitmap() really starts a loading indicator, and unregisterSongStatusReceiver() really ends it. The register and reset views use provideBitmap() to return a Handler. The names should say what the methods do, so the MVP contract stops misleading readers.

LoginPresenter.quickLogin calls view.provideBitmap() just before it generates the six-digit password and starts JDAccountManager's quick login. onLoginSuccess calls view.unregisterSongStatusReceiver() before App.onLogin(). LoginHandler makes the same unregister call on every failure path: authorisation cancelled, not connected, invalid account, password mismatch, action failure and 4660. So the pair brackets the pending login, and I name them showLoading and hideLoading. The doc comment on onLoginSuccess still talks about unregistering the receiver, and it probably needs rewording too.

This is a rename only, not a change in behaviour, so the call order stays the same. In RegisterView and ResetPwdView, provideBitmap() returns the Handler that the presenter stores once at construction, so it becomes getHandler(), and their comments change with it. Every implementing Activity or Fragment still needs a look and must be renamed to match. A test should check that each login failure code and a successful login hide the loading indicator exactly once.